Several task and listener constructors take arguments they never use: a trailing unused int on the USB print task, and plugin references on the Bluetooth print task, the location timeout task and the scan handlers. This dead state clutters every call site and hides what each task really depends on. The constructors should take only what they actually use.

Today ImpresoraPlugin starts UsbPrintTask with a literal 0 that fills a parameter named unused, and it passes this into the kind 7 BackgroundTask constructor. The javadoc on that constructor already says that only the call, the address and the data are kept. The same pattern shows up elsewhere. The kind 9 BackgroundTask built by UbicacionPlugin takes the plugin but keeps only the signal, the flag and the invoke. ScanSuccessHandler and ScanFailureHandler are given the plugin alongside invoke. I am dropping these parameters from the signatures. Keeping them and just not passing them is not an option in Java, and an overload would leave the dead form in place.

Every caller has to move together. That means both UsbPrintTask sites, here and in UsbPermissionReceiver, plus the UbicacionPlugin and scanner call sites and the now unused ImpresoraPlugin import in BackgroundTask. The anonymous-style listener in UbicacionPlugin also becomes a named UbicacionOyente without the plugin. The scan handlers are probably the same case, but I still need to check that they never read the plugin. Behaviour should not change. A test should pin down that USB and Bluetooth printing still resolve or reject the same way and that the location timeout still fires.